The body fat scale driver has three defects. When writes go out without response, only the first chunk of the first pending packet is sent and nothing is cleared, so longer commands are truncated. The fat mass in kilograms is computed from the BMR value instead of the body fat percentage, giving nonsensical results. The device information read sequence stops one characteristic early, so the last one (2a29 in the expected sequence) is never read. All three should behave correctly: full commands sent, plausible fat mass, complete device information.

In the branch where `useWriteResponse` is false, the code writes `pendingPackets.get(0).chunks.get(0)` and returns. That is just one chunk, taken from whatever packet is first in the queue rather than from `dataBlock`, and nothing is removed. With no write response there is probably no callback to advance `pendingIndex`, so the remaining chunks are never sent and the block stays queued. The right fix is to handle the whole block immediately: remove `dataBlock` from `pendingPackets` and write each of its chunks in order, all with WriteWithoutResponse. Trying to reuse the response-driven `pendingIndex` path does not work here, because nothing would drive it forward.

The fat mass formula adds `(currentMeasurement.bmr / 100) * weight_` to `output.fatMass`. BMR is an energy figure, not a percentage, so this is clearly a slip. The term should use `bodyFatPercent`, in the same way that `leanMassKg` uses `moisturePercent`. A test should assert that fatMassKg is positive and below `weightKg` for a normal measurement.

In the device info read chain, FFB0 discovery starts when `deviceInfoIndex == deviceInfoCharacteristics.size() - 1`. The index is probably incremented before this check, so the last entry in the list is never read, and any field filled from it stays empty. Comparing against `size()` lets the final read happen before FFB0 discovery. The else branch then only calls `get(deviceInfoIndex)` while the index is below size; this assumes the index is bumped once per read, which is worth checking. The connection-sequence test needs a "ReadValue 2a29" step between 2a27 and "DiscoverCharacteristic ffb0". The reconnect sequence, which skips 180a entirely, stays unchanged.